Several test classes each carry their own private copies of small view helpers: reading a view's text by id, typing into a field, and checking whether some text appears anywhere under a view. The copies have drifted. Some match text exactly and others by substring, some ignore visibility, one goes by a different name, and each hard-codes which screen it looks at. I want one shared set of these helpers that every test uses the same way, with the screen passed in. Then an assertion means the same thing in every test class, and a new test does not need yet another copy.

EnquiryTest currently defines three private helpers besides `spinner(int)`. `text(int)` reads a TextView's text from the `home` activity. `type(int, String)` casts to EditText and calls setText on `home`. `textShown(View, String)` walks the view tree and returns true when a TextView's text equals the target exactly, without checking visibility. StartTest and ServiceRequestJobsTest have the same exact-match walker. JobCardTestBase has a variant that matches with `contains` and has its own `text(View, int)`. HomeScreenTestBase calls its walker `shows`, and that one also requires `isShown()`. ProfileTest has `text`/`type` bound to its `profile` view. All of these subclass AppTestBase, so the common helpers belong there.

In AppTestBase I will add static `text` and `type` overloads taking either a parent View or an Activity. The Activity overloads delegate through `getWindow().getDecorView()`, so a test can pass `home` directly and skip a findViewById wrapper. I also considered giving the base class instance helpers that use a stored screen field, like EnquiryTest does with `home`. That breaks down because ProfileTest looks under `profile` and the job card tests look under arbitrary row views. An explicit parent argument covers all of these. `type` will cast to TextView rather than EditText, since setText lives there and every EditText is a TextView. The call sites in EnquiryTest then become `text(home, …)` and `type(home, …)`. Because HomeActivity is an Activity and not a View, the overload resolves unambiguously.

For the shared `textShown` I am choosing exact equality plus `isShown()`, the HomeScreenTestBase semantics. An assertion that text is shown should fail when the text sits in a hidden view. Exact matching also keeps a short string from matching a longer label by accident. This changes behaviour for two groups. The former JobCardTestBase callers lose substring matching, so every `textShown` call in the job card tests needs checking, and any that passed only because of `contains` must be given the full text. The former exact-match callers, including EnquiryTest's unauthorized-access check against the decor view, now also need the view to be visible. In Robolectric, a set-up activity's decor view should report shown, but I still need to confirm the unauthorize_access message appears in a visible view under `home`'s window and not somewhere else. Callers of HomeScreenTestBase's `shows` have to be renamed to `textShown`, and its `text(int)` callers switched to `text(home, …)`.

With the helpers gone, some imports become unused. JobCardTestBase drops ViewGroup and TextView, ServiceRequestJobsTest drops ViewGroup, HomeScreenTestBase drops both, and ProfileTest drops EditText. In EnquiryTest, EditText is still needed for the `getError()` cast. TextView may no longer be referenced there, so I should check it and remove it if it is now unused. The `spinner(int)` helper stays private in EnquiryTest because it is specific to that screen.

A name-clash risk needs checking. Any subclass that keeps a private `text(int)` or `type(int, String)` would only overload the static base helpers, not conflict with them. Still, every such copy should go so the helpers do not quietly diverge again. The ProfileTest call sites also have to move over fully, not only the ones in the first test.

No new test is needed, since this is a refactor of test code. The existing suites should pass unchanged after the call sites are rewritten. The places to watch are the job card assertions that relied on substring matching and any exact-match check whose text sits in a view that is not visible. If something fails there, I fix the expectation, not the helper.